The user search screen in the community section should not contact the server until the user has typed a query. Today the list adapter can request data as soon as it is created, even with no query. Search analytics must keep logging "search_user" events after the project's analytics helper gets its new name.

Today UserSearchFragment.createAdapter passes the base class's shouldSendRequest flag straight into the UserAdapter constructor. Whether a request goes out at creation therefore depends on the caller in AbstractUserListFragment, not on this fragment. For a search list, a request made at that point probably has no query, so it is wasted or returns unrelated users. The comment in setSearchParameter already says that an empty or null query restores the hint without a request. The fix is to ignore the flag here and always pass false. I am not changing the base class callers, because FollowedFollowingFragment now decides this flag for itself from activityMode == 1. Leaving the choice to each subclass keeps that design.

The analytics class is being renamed from AnalyticsHelper to Analytics in the other fragments. So the import and the logEvent call with "community", "search_user" and the query must switch too, or this file will not compile. A test should check that creating the adapter sends no request. It should also check that a non-empty query logs the event and sets the empty-state texts, and that an empty or null query sends nothing.